The temp log week adapter tracks picked files as nullable file model objects and allows null entries in its week list. Selections should be tracked by a plain integer key, and the lists should hold no nulls. That makes selection checks simpler and stops null handling from spreading through the adapter.

Right now TempLogWeekAdapter takes weekList as ArrayList<TempLogWeek?>? and keeps pickedFiles as ArrayList<TempLogFileModel?>?, so every lookup has to deal with null weeks and compare whole file models. I want pickedFiles to be ArrayList<Int>?, probably holding file IDs or indices, and weeks to be ArrayList<TempLogWeek>?. An integer key is cheaper to compare. It also probably survives model objects being rebuilt, which would otherwise break equality. The outer lists stay nullable, so the existing null checks on the collections themselves still apply.

Other code has to follow. Callers that build the week list and the picked list must switch types. That is probably the fragment or activity and TempLogAdapter, whose TempLogListener may pass picked items back and will need a look. Any place inside the adapter that matches a file against pickedFiles has to compare by the integer key. A test should confirm that a picked file is still marked selected after its model object is rebuilt.